The floating button's menu only works once a login screen has loaded the float configuration. After a token or silent sign-in, or in a fresh process where no login screen ran, tapping the button finds no config and shows no usable menu. The button should always open the menu (personal center, gift packs, forum, support). If the config is missing, it should be fetched first.

Today FloatManager.onClick builds its menu straight from SdkConfig.floatConfig. That field is filled only when a login screen runs the login-config request; one-key register, token login and WeChat login do not pass through one. When the user never passes through one of those, the field stays empty, so the menu cannot be built. The current test hides this. It signs in, signs out, signs back in through LoginDialog and only then taps the button, so the config is always there. I'm splitting onClick. If floatConfig is non-empty it calls a new showMenu directly. Otherwise it runs a BaseTask that posts to Constant.URL_LOGIN_CONFIG with LoginConfigParamsBuilder, the same request GetLoginConfigTask sends. It then stores user_config.float_config and shows the menu. I could have made sign-in always load the config instead. Fetching lazily at click time covers every entry path without touching each login flow. If parsing fails, I log the error and still call showMenu, which keeps its own existing handling.

The test should drop the sign-out/re-login sequence. It should set SdkConfig.floatConfig to null, the way a fresh process would have it, and then click the button. Because the fetch is asynchronous, it must wait for the alert dialog to appear. Then it should assert the exact items 个人中心, 礼包, 论坛, 客服, and that choosing 礼包 still starts W_WebCenterActivity. The LoginDialog import goes, and SdkConfig comes in.